The figure-dress screens, the figure detail screen and the props backpack fragment coordinate through bare integers passed to MessageSender and MessageHandler, such as 108, 127, 128, 130, 111 and 112. Nothing says what these numbers mean, and a sender and a receiver can quietly drift apart. I want each message code to have one shared, named definition so that senders and listeners cannot disagree.

Right now NewCommonFigureDress registers 108 on mHandler when mDataType != 1, and 127 on mBackpackHandler otherwise. Each handler's switch then matches the same literal and calls callRefresh(). FigureDetailActivity sends 108 or 127 after a successful wear, following the same mDataType split. NewLoversFigureDress uses 128 and 130, and NewPropsFragment uses 111 and 112. The only link between a sender and its listener is that someone typed the same number twice. Even the existing comment about "Message 108 (or 127 in backpack mode)" has to spell out what the code itself does not say.

I'll move these into named constants on AppConstant, a class each of the files will import. I prefer that to giving each fragment its own private constants, because the whole point is to share the value between the activity that sends and the fragments that receive. The values must be compile-time constants because they appear as switch case labels, so they have to be static final ints. Behaviour should not change as long as each constant keeps its old value, so 108 stays 108 and 127 stays 127. A good check is that wearing a figure in shop mode and in backpack mode each still refreshes the matching list. I should also search the project for any other place that sends or registers these numbers, so none is left as a literal.